The news gallery test only covers uploading a single photo. That leaves multi-photo galleries untested: whether a second upload appends to the list or replaces the first, and whether removing one photo keeps the others. Extend the test so that two photos are uploaded, both persist, and removing one keeps exactly one.

Right now the gallery test opens AddNewsGalleryActivity_ from the news details screen, uploads art-show.jpg, and saves. It then checks that the details gallery holds one photo, removes it, and waits until news_galleries for that news id is empty. A single upload cannot tell "append" apart from "replace". So a regression where each upload overwrites the uploaded list would still pass. I'll grab the uploadedGallery RecyclerView before uploading and pick a second picture, art-show-stage.jpg. I'll wait for each file to land under college/1/news/, then assert the add screen lists two items before saving.

After saving, newsGalleryListView on the details screen should show two entries. On reopening, removing the first kept item should leave one row in news_galleries, not zero. So the wait condition becomes size() == 1, which pins down that a remove deletes one row, not the whole gallery. The stub server probably needs an art-show-stage.jpg fixture that pickPicture can find; that still needs a check. Since click now waits for the view to be shown, tapping uploadGallery a second time should be fine if the button stays visible after the first upload.